The command handling in the Dalberia plugin class carries needless temporary variables. There is a final copy of the player made only so an anonymous Runnable can use it, and there are string locals, one oddly capitalized as `Number`, that exist only to be passed straight to `Integer.parseInt`. I want this noise gone so the reload, removeline and line-number branches read plainly, with no change in what players see or hear.

After a config reload, when `flag.soundoncommand.option` is set, the handler copies `p` into `final Player p2`. The comment says `p` is not final and so cannot be captured. The delayed Runnable then plays `Sound.NOTE_PLING` on `p2` after 10 ticks. Since Java 8, an anonymous class can capture any effectively final local, so the copy is only needed if `p` is reassigned somewhere in the method. I still need to check that `p` is assigned once and never changed, and that the build targets Java 8 or later. If either fails, the compiler rejects the capture. I'll drop the copy and its outdated comment and use `p` directly in the Runnable.

The removeline branch stores `args[1]` in `String Number` before parsing it, and the later branch does the same with `number`. Neither string is used again, so I'll parse `args[1]` inline. The surrounding try blocks still catch a bad number the same way, and the 1-based index comment stays in place. To check it, the plugin should still compile. A reload with the sound option on should still give the delayed ping, and non-numeric or out-of-range line numbers should give the same messages as before.